In OutgoingsActivity, the withdrawal-record view keeps its adapter and data in fields called adapter2 and list2. The names say nothing about what they hold and are easy to confuse with the outgoings adapter and list beside them. Rename these fields so they clearly name the cash-log records. The screen's behavior must not change. This is part of a wider cleanup of unclear variable names across the app.

OutgoingsActivity has two adapter and list pairs. One is for Outgoings (adapter, list). The other is for CashLogs (adapter2, list2). In the success callback that receives a Txjl result, list2 is filled from txjl.getData(). If it holds any entries, adapter2 is built around it with R.layout.item_outgoings and set on lv. The code then adds up each entry's getFee() to get a total, and any entry whose value fails to parse is skipped. The numeric suffix says nothing about which dataset is which, so the two pairs are easy to swap by mistake.

I'll rename adapter2 to cashLogsAdapter and list2 to cashLogs, following the type names. I'm leaving the Outgoings pair as it is to keep the change small. Every reference has to change with the declarations: the assignment, the size check, the adapter construction, setAdapter, and the loop that sums fees. I'll search the rest of the class for any other uses of adapter2 or list2, and the build will catch anything I miss. Nothing else changes, so the view should behave exactly as before. That includes skipping entries that fail to parse and doing nothing when the list is empty.